The convenience inflate overloads on ReviewImageCollectionBinding, and on the other binding classes, look up the default data binding component and then discard it, passing null instead. Custom binding adapters supplied through a default component never reach bindings created this way. These overloads should honor that component.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the one-argument inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the four-argument overload with null as the component. The call has no effect, and a binding inflated through these shortcuts never sees a default component that the app has registered. The fix is to pass the result of getDefaultComponent() straight through as the final argument instead of null.

The alternative the code suggests is to delete the dead call and keep null. That would look tidier, but it would lock in the wrong behavior. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as before.

The same pattern appears in many other binding classes, such as ItemFaqBinding, ProductItemBinding and EmailSignUpBinding. They all need the same edit. Any other static factories that follow this pattern, such as bind, still need a look.

A test should register a default component and check that an inflate call without an explicit component hands exactly that object to the four-argument overload.